The signIn() method in MenuItemActivity is hard to read because its local dialog variables have misleading names. One builder called retrySnackbar actually builds the "signing in" progress sheet, dialog2 builds the login-error sheet, and dialog3 is the progress sheet that both login callbacks dismiss. A maintainer reading the sign-in flow cannot tell which sheet is which without tracing every assignment. I want these locals named after what they are. Sign-in behaviour must not change at all.

At present signIn() creates two SheetDialog.Builder instances. The first, named retrySnackbar, gets progress visible, the "signing in" title and the "please wait" message, and is then reassigned to a local called dialog. The second, dialog2, carries the wilma_loginerror title and the wilma_tryagain done text. The built progress sheet is dialog3. It is shown, gets an indeterminate progress bar, and is made non-cancelable. onLoginSuccess and onError each dismiss it through getDialog(). The name retrySnackbar is the worst of these: nothing about it is a snackbar or a retry, and numbered names like dialog2 and dialog3 hide the difference between the error sheet and the progress sheet.

I am going to rename by role. retrySnackbar becomes progressBuilder, dialog2 becomes errorBuilder, and dialog3 becomes progressSheet. I will update both dismiss calls in the listener callbacks. The intermediate dialog local could be dropped or folded into progressBuilder, since both refer to the same builder. I'm leaving it as it is so this stays a pure rename with no structural edits. Every renamed local is method-scoped, so nothing outside signIn() refers to them, and no other file needs to change. The callbacks capture the locals as final, and that stays the same.

Because this is a rename only, the checks are behavioural. The progress sheet should still appear non-cancelable with an indeterminate bar, and it should still be dismissed on both success and error. Later in onError, errorBuilder presumably replaces dialog2, so I need to check that every remaining use there is renamed. If any old name is left, compilation will fail rather than behaviour changing silently.